The heart rate chart goes blank when it has only one value to show. For example, on the week tab of the heart rate screen, a week that holds only today's record shows an empty chart even though the max, min and average figures below it are filled in. That looks broken and hides real data. A single value should appear as a visible mark, centred across the chart, at the height that matches its value, and fully inside the chart's bounds. Charts with two or more values should keep drawing a line as they do now.

HeartRateView.onDraw returns early for an empty list, scales against the largest value (at least 1), and builds a Path through the values with a horizontal step of width / (size − 1). For a single value the step is forced to 0, so the path probably holds nothing more than a starting point. A stroked path with no segment draws no pixels, which is why a week with one record shows nothing. The empty-list and multi-value behaviour is fine, so I only need a separate branch for exactly one value.

One option is to stretch the lone value into a flat line across the full width. I reject it because a line implies a trend that does not exist. A point drawn with the paint would depend on the paint's cap style. Instead I draw a circle at the horizontal centre with radius strokeWidth / 2, stroked strokeWidth wide, so it reads as a filled dot of radius strokeWidth. Its centre is clamped between r and height − r. This matters because a lone value is also the maximum, so its natural y is 0 and half the dot would be clipped at the top edge. A value of 0 would likewise sit on the bottom edge. After drawing the dot the method returns, and the line code keeps its old step computation for two or more values. I also update the class doc to mention the dot.

For the test, I extend heartRateHistoryByDayAndByWeek. After switching to the week tab, which holds only today's record, I render mHeartRate into an ARGB_8888 bitmap. I then assert that the pixel at the horizontal centre, 2 dp from the top, is not transparent. Only the top-clamped dot can cover that spot, assuming the stroke is a couple of dp wide. Robolectric needs GraphicsMode NATIVE on that test for the canvas to really rasterise.